The list adapter in YiFaBu_List names its row view types EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW. These names have nothing to do with the rows they pick. Type 1 inflates the big-image layout (listitem_yifabu_datu), type 2 the no-image layout (listitem_yifabu_wutu) and type 3 the small-image layout (listitem_yifabu_xiaotu). Anyone reading the adapter is misled into thinking about empty states and loading spinners. The names should describe the real layouts, and the sibling adapter in ErJi_List_Activity should use the same names, with no change in behaviour.

Right now getItemViewType maps getImg_type() values 1, 2 and 3 to the constants EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW, which hold 1, 2 and 3. Any other value falls through to super.getItemViewType. onCreateViewHolder then inflates datu, wutu or xiaotu from those constants. The type-1 branch also sets hahaha to "hahaha" before building MyViewHolder. The code works, but the names look like they came from a template for empty and loading states. ErJi_List_Activity even has a comment admitting that the names do not describe the layouts.

The fix is a rename only. BIG_IMAGE_VIEW, NO_IMAGE_VIEW and SMALL_IMAGE_VIEW match datu, wutu and xiaotu, and the values stay 1, 2 and 3, so the mapping from img_type to view type does not change. I could fold the constants away and compare viewType to img_type directly, since the numbers line up. That would hide the meaning behind bare integers, though, and named constants are what make the layout choice readable. I am leaving the odd hahaha flag and the type-1 comment about the video marker alone. They are behaviour, and this is a naming cleanup.

ErJi_List_Activity's MyAdapter has the same three constants, used in its ternary getItemViewType and its onCreateViewHolder branches. I rename them there too and drop the now-false sentence from its doc comment. Because the constants are private to each adapter, nothing else should reference them, and a project-wide search can confirm that. There is nothing new to test. A check that img_type 1, 2 and 3 still inflate datu, wutu and xiaotu, and that other values still reach the default type, would cover the change.